The splash screen's animated image plays once, and the code that restarts it from the first frame is hard to follow. It reaches into the GIF drawable's internal frame loader through opaque fields and assertion helpers. That is fragile and easy to break. Restarting should go through the drawable's public API and behave the same: one loop from the first frame, and it should never crash.

For kind 0, the code casts the target to SplashActivity and takes its ivES view. If the drawable is the GIF type, which currently goes by an unclear name, j_2, the code calls c(1) to set one loop and puts the drawable on the view. Then it restarts playback by hand. It asserts through D_2.h that the drawable and its frame loader are not running. It sets a flag on the loader, hands off any pending target once and clears it, and then calls start(). Everything after setImageDrawable sits inside a try/catch that swallows exceptions, so the drawable still shows if the restart fails. Copying the library's internals like this ties us to private field layout. Glide's GifDrawable already exposes setLoopCount and startFromFirstFrame, which do the same checks and the same hand-off. So I switch the type check and the calls to those methods and drop the kotlinx.coroutines and n1 imports.

I keep the try/catch. startFromFirstFrame still throws if the animation is already running, and I want that to stay harmless. The non-GIF branch and the other kinds stay as they are. Other files that use j_2 may need a look. A test should check that a GifDrawable shows on ivES with a loop count of 1 and starts from frame zero. It should also check that restarting a GIF that is already running does not crash the splash.